Some incoming deep links point to no screen in the app. Examples are a web link to a promotions path and an SBNLOURL link to a tournament. Opening either one while the app is already running should leave the user on the home page. It should not move them elsewhere or break the app.

The routing code hands links that reach MainPageActivity through new intents to a screen by what the link names. I'm not sure what it does today when the link names no screen it knows, such as an https link under /en/promotions or an SBNLOURL tournament/55 link. It probably pushes some fragment anyway or fails on the unmatched host. I still need to check the routing code before I say which. The fix I want is that an unknown target does nothing. That beats sending the user to a fallback page, because a running app should not be moved by a link it cannot understand.

Both link forms matter here. One is a web address with a path. The other is the custom scheme written in upper case, which should be handled like the other custom-scheme links. The test builds the activity and sets it up, then sends both links in turn through newIntent. After that it checks that topPage is still "HomeFragment" and destroys the activity. The other cases already covered, such as guarded links that need a login, must keep working.